In the screen that opens a new recurring or term deposit account, the handlers that fill the product dropdowns read the server's product list but keep it in variables called "accounts" and "account". That reads as if customer accounts were being loaded, and it is made more confusing because the reply uses the "ListOfCustomerID" key. Rename these locals in both the term deposit and the recurring deposit handlers so the code says it handles products. Behaviour, keys and dropdown contents must stay exactly the same.

Both reply handlers check that ResponseCode is "00" and then read the array under "ListOfCustomerID". The term deposit one adds a "Select Product" placeholder with an empty rate code, then makes a TermDepositGS from each entry's PRODUCT and RateCode. The recurring one adds a "Select Recurring type" placeholder, then makes a BankNameGS from each PRODUCT. In both, the array is called `accounts` and each element `account`. The comment above the term deposit loop already says products arrive under the customer-list key, and the variable names only add to that confusion.

I'm only renaming these locals, to `products` and `product`. I'm keeping the JSON key "ListOfCustomerID" as it is, because the server sends that key. I'm also keeping `bankNameGS` and `bankName`, even though they are misleading too. Renaming them would widen the edit without making the loader much clearer, and I want both handlers to stay parallel. Each variable is declared and used only inside its own block, so nothing else in the class or elsewhere needs to change. I still need to check that no other `products` or `product` name is in scope in either method, so the rename cannot shadow or clash with an existing local or field.

There is no behaviour change to test. A compile plus the existing flow is the real check. If any test covers these handlers, it should still confirm two things: a sample reply still gives the placeholder first and then one item per PRODUCT, and the term deposit items still carry their RateCode.